When a pre-forecast is submitted, the house name and id given to the submit task come from the building loaded earlier, not from the house the user picked in the sale-house spinner. The name and id sent along with a submission should both match the user's current spinner choice.

Right now the submit handler builds AddPreForecastAsyncTask from mBuildingEntity.houseName and mBuildingEntity.houseId. The existing comment says doInBackground reads the id from the spinner again, so the id that gets submitted follows the spinner. But the name handed to the task still comes from mBuildingEntity, and so does the id passed into the constructor. Whatever the task does with those constructor values will probably drift from what the user actually chose. I'd rather feed the task from one source than rely on doInBackground overriding part of it.

So I'll take saleHouseSpinner.getSelectedItem(), cast it to Selection, and pass its toString() as the name and getId() as the id. I'm assuming toString() gives the display name; that needs a check in Selection. The cast assumes the spinner adapter holds Selection items. If nothing is selected, getSelectedItem() returns null and this would crash, so the earlier validation should guarantee a selection. I'll also reword the comment so it no longer credits mBuildingEntity. A test should change the spinner away from the initial building, submit, and assert that both the name and id reaching the task match the chosen item.